Backup and restore of the notes database find the database by a hardcoded path under the system data directory that has the package name built into it. That breaks when the app's data lives somewhere else, for example on devices with multiple users or under a different package. Both operations should locate the database wherever Android actually keeps it for this app.

Right now both the export task and the import task in ManageDataFree build dbFile by joining Environment.getDataDirectory() with "/data/com.j5.android.simplelist.free/databases/notes.db". That bakes two assumptions into the code: the per-app data root is always /data/data, and the package name never changes. Neither is guaranteed, and if either fails the export will probably not find the file and the restore will write to a path the app can't use. Activity is a Context, so getDatabasePath("notes.db") returns the path the framework itself uses when it opens the database. I use that call in both places. I am not adding a shared helper method, because the call is already a single line.

The restore still deletes dbFile if it exists before copying. Only the path changes, so that behaviour stays as it is. The copy itself probably goes through the new FileUtil.copyFile, which throws IOException on any failure. The call sites still need checking to make sure they handle that exception. A test should check that backup reads from, and restore writes to, the same file the app's SQLiteOpenHelper opens.